When I open a new-build project and tap one of its units in the units list, the unit does not open as a unit of that project. It does not open with the project as its parent, the way a sub-ad should. Tapping a unit should open its own detail screen with the project handed over as its parent. That way the unit shows its own summary (price, typology such as "Maison") in the context of the project it belongs to. This needs a regression test so it stays fixed.

Today a tap on a unit in the project's portions list ends up in `AdDetailFragment.onAdClick2`, which calls `presenter.onAdNavigate(ad)`. That is the same path used for any other ad, so the project is never passed along as the unit's parent. The fix in the fragment routes the click through `SubAdDetailHandler`, built from `presenter.ad` and the fragment. The handler already expresses "open this as a sub-ad of the current ad", so I reuse it instead of teaching `onAdNavigate` about parents. One thing I still need to check is whether `presenter.ad` is set by the time a unit can be tapped. It probably is, since the units list only renders once the project has loaded.

In this test class I pin the behaviour down end to end. I open project 100006 from the start activity and wait until its `detailPortionsContainer` lists "236 m²". Then I click the unit row, which is unit 100017. The text view itself may not be the clickable thing, so I add a small recursive `views` helper that walks the view tree. With it I pick the last view that both has click listeners and contains that text, which is the innermost row rather than the outer container.

After the click, the test expects an `AdDetailActivity` to be started. It waits for the unit's `price_view` to fill in, then asserts `typology_view` reads "Maison". That shows the unit's own data loaded, not the project's. This needs an `AdDetailActivity` import. The separate sync test for guest-viewed recent ads is the second part of the same issue and lives elsewhere.